In the garbage category price list, an item whose price is not a number (for example empty or text) keeps the price of whatever row it reuses, so it shows a wrong price. Such items should read "暂无定价", the same as items priced zero or below.

In bindData of GarbageRightAdapter, the price is parsed with bean.price.toFloat() inside a try. A positive value is shown as "¥ price/kg", using the raw string. Otherwise the comment above says the item has no price, so the else branch probably sets "暂无定价". When the price is not numeric, toFloat throws. The catch only prints the stack trace and never writes tvPrice. In a RecyclerView the view holder is reused, so the text left over from an earlier binding stays on screen. That is a plausible but wrong price.

The smallest fix is to set tvPrice to "暂无定价" in the catch as well, so every path writes the field. I could switch to toFloatOrNull and drop the try. But keeping the try also covers any other exception thrown while binding, and it leaves the existing flow alone. I'll update the comment next to toFloat so it matches the new behaviour. A test should bind a row with a positive price, then rebind the same holder with a non-numeric price such as an empty string, and assert that tvPrice reads "暂无定价".